The data-binding classes call image-loading and reward-display helpers through names like Qf.d and Qf.i. These names say nothing about what the calls do, so the bindings are hard to read and maintain. Every call site should name its purpose plainly, and behaviour must stay exactly as it is.

In DialogDisableSubscriptionBindingImpl, when the dirty flags match 0x3L, the binding calls Qf.d(imgLogo, itemMediaPath, null) and then sets the name text. Nothing tells the reader that this loads an image from a media path with an optional placeholder drawable. The same opaque call appears in many other bindings. The fix is a rename, not a change in behaviour, so I import ir.tapsell.plus.BindingAdapters and call setLoadImage with the same three arguments: the view, the path (which may be null when the item or its media is missing) and the null placeholder. The calls must keep their order and their conditions.

The helper class is shared. Every binding that uses Qf has to switch in the same step, or the build breaks. That includes bindings that also use Qf.i, which becomes setShowReward, and Kotlin bindings that use other helpers with unclear names. A test, or a check of a rendered layout, should confirm that a null path still reaches the adapter unchanged and that the image view still loads from the path.